The sample-reading helpers in TrackOutputs and the TrackOutput interface take their input as the unclearly named type if_.m_2. Callers cannot tell what they are expected to pass. Both should accept ExoPlayer's DataReader abstraction so any source that reads bytes can feed track output directly.

Right now TrackOutputs.readFromInput takes an if_.m_2, and its javadoc link points at TrackOutput#readSampleFromInputPadded with that same parameter type. The helper forwards to readSampleFromInputPadded with padding 0. Both interface methods, readSampleFromInput and readSampleFromInputPadded, declare the opaque type, so the helper has to match it. DataReader is the narrower, well-known contract for "read up to N bytes", and that is all these methods need. I am switching the parameter type in the interface and in the helper together, and I am also fixing the javadoc link so it still resolves.

The helper keeps the same behaviour. It still passes length, allowEndOfInput and zero padding, and it still declares IOException. Other files also need attention. Every TrackOutput implementation has to change its overrides, and callers now passing if_.m_2 instances need a look to confirm those instances are DataReaders. A test should check that readFromInput forwards the arguments and returns the delegate's result unchanged, including the end-of-input return value when allowEndOfInput is true.